The variable names in the task that loads a user's profile mislead readers. The requested user is called `params`, and the loaded result is called `photo` even though both are `User` objects. Rename them so the code says what it handles. Behaviour stays the same.

In `PhotoDetailTask`, the background work takes the request's `User` and holds it in a variable named `params`. It then passes `params.getId()` to `getPeopleInterface().getInfo`. In `onPostExecute`, the result is cast to `User` but stored as `photo`, and it is handed to `activity.onUserLoaded` only when it is non-null. Neither name matches its type, which makes the class harder to follow, especially since it sits next to code that really does deal with photos. I'll rename both to `user`. They live in separate methods, so there is no clash.

Nothing else needs to change. The null checks on the request and the result stay the same, the exception path stays the same, and no signatures change, so callers are unaffected. In the same pass I'm dropping the redundant `(Photo)` casts in the grid adapter and the click listener. Dropping those casts only compiles if `photos` is already typed as holding `Photo`, which I should confirm. A test would only need to confirm that `onUserLoaded` still receives the fetched user and is skipped on null.